Every caller that opens a screen or link currently builds its own view intent by hand, parsing a Uri from a string or calling the app-link helper. I want one shared way to turn a link string into a view intent, so this repeated boilerplate goes away across callers.

Right now AppNavigation offers appLink, which glues SCHEME onto a path and returns a Uri. It also keeps a set of EXTRA_* key constants. ContentController, CourseHelper, WebUiNavigator and DeepLinkManager each build Intent(Intent.ACTION_VIEW, ...) themselves. Some use appLink and some use Uri.parse, and they read the key constants from AppNavigation. WebUiNavigator takes an arbitrary link, so appLink does not fit it. That is why the construction is spread around. A helper that takes the whole link string and returns the ACTION_VIEW intent covers both the app's own links and caller-supplied ones. So I replace appLink with it instead of keeping two helpers. Callers that want an app link write "$SCHEME://..." themselves.

I am also dropping the EXTRA_* constants, so each caller writes its key strings inline. The risk is that the values drift. The receiving screens read "space_id", "post_id", "title", "table_of_contents_override", "prompt_type" and "from_user_action", and those exact strings must stay unchanged. The reading side still needs a look in case it referenced the constants. In DeepLinkManager I keep the scheme check before building the intent, so non-app links still fail with link_not_supported_template. I also shorten the open doc comment. A test should check, for each caller, the intent's action, its data Uri, and that every extra key and value matches what the receiving screens read.